When a driver reserves a load and the location has to be fetched first, location updates keep running after the first fix arrives, and the reservation relies on a fragile local flag to avoid being sent more than once. Each request should get exactly one location, stop updates, and send the reservation once.

Today receiveLocation returns the cached location from LocationProvider if there is one. Otherwise it starts a permission and location request and sets a local pending flag to true afterwards. The callback, only while pending is true, clears it and then calls sendRequestReserveByDriver. The callback in the location provider keeps receiving batches because updates are never removed, so the flag is the only thing stopping repeated reservations. It also drops the reservation entirely if the callback runs before pending is set. The same pattern exists in FreeLoadAnnouncementHallFragment and LoadAnnouncementHallFragment.

I would rather fix this at the source. The provider's onLocationResult calls removeUpdates() before reporting the last location, since every caller wants only one fix. Then each fragment can drop pending and send the reservation directly from the callback, in all three fragments. There is one edge case to check. If the callback can ever fire synchronously inside getLocationPermission, result is non-null on return, and the caller might also send, which would be a double send. That still needs a look. A test should pin down that one location request produces exactly one reserve call and that no later updates arrive.